Opening the MP4 player screen with a catalog position that the loaded course catalog does not contain crashes the activity. This also happens when the catalog comes back empty. Instead, the screen should still show the expanded catalog and simply not auto-start any video.

Once the catalog list is loaded and every group is expanded, the code indexes `list[parentPos]` and casts it to `OnlineCourseCatalogParentItemBean`. It then calls `childList.get(childPos)` and passes the resulting `videoUri` to `binding.player.setUrl`. After that it starts the player and marks the selection. If the list is empty, if `parentPos` is past its end, if `childPos` is past the child list, or if the element is a different type, this throws and takes the screen down. The positions probably come from the caller and can be out of step with the data the server returns.

I'll look up both levels with `getOrNull` and use a safe `as?` cast, and treat a null `childList` as missing. If no URI results, I leave the `let` block early. That skips `setUrl`, `start` and `adapter.setSelectPosition`, so nothing is highlighted for a position that does not exist. The group expansion still happens beforehand. I'm not clamping to index 0, because silently playing a different lesson would be misleading. A test should cover an empty list, an out-of-range parent index and an out-of-range child index: none of them should crash and none should start playback. A valid pair should still play and be selected.